With the default language selected, tapping the Voice button in the command bar should hand off to the phone's built-in speech recognizer. Its top transcription should then arrive as if the user had said it, and the app should reply "You said …". Right now nothing checks this path, so a regression in the mic hand-off could ship without anyone noticing.

The existing command bar tests cover recording that goes through our own speech-to-text and reply playback. None of them check what happens when the language is left at its default and the mic should delegate to Android's recognizer. I'm adding a test for that. It launches the activity, clicks the node with content description "Voice", then uses Robolectric's shadow to grab the next activity started for result. It asserts that the intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH.

The test then feeds back a RESULT_OK with an EXTRA_RESULTS list holding two alternatives. The point of two is to pin down that only the first, most likely one is used: we wait for the exact text "You said \"what is the time\"". Driving the result through receiveResult keeps it an end-to-end check instead of calling the handler directly. The test needs imports for Activity, Intent and RecognizerIntent. I should still confirm that the default language actually routes through the system recognizer in the activity.